The counter click listener for the sacrifice-type rows still reaches into the row's view holder by positional names: first, second, third, fourth and fifth count and minus-button fields. The holder now names those views after the category each one represents (aqiqa, udhia, sadaqa, fedia, plus the unprefixed main account), so the listener no longer matches it and the project does not build. The listener should use the holder's category-based names and keep its behaviour exactly as it is. This also makes it much easier to see which counter each branch changes.

The listener has one branch per category and direction. Each branch takes a count TextView and a minus button from the holder. Increment branches show the minus button with setVisibility(0) and raise the count. In the two branches guarded by `< 5` the count stops growing at that bound. Decrement branches lower the count and hide the minus button with setVisibility(4) once the parsed text reaches 0. They then update the entries from applicant.getAdahis(). All of this refers to fields such as holder.secondCount, holder.thirdMinusButton and holder.firstCount.

The holder no longer has those positional fields. Its views are now named after what they show, so every reference here points at something that no longer exists. Other holders and bindings in the project are being renamed as well, in places swapping descriptive names for generic ones. The mapping follows from which fields each branch already uses together. Second becomes aqiqa: aqiqaMinusButton and aqiqaAccountValue. Third becomes udhia, fourth becomes sadaqa and fifth becomes fedia, each with the same MinusButton and AccountValue suffixes. First becomes the plain minusButton and accountValue. I keep the numeric literals, the step values and the visibility constants as they are. Only the field names on the holder change.

I could leave deprecated positional aliases in the holder so this file would not need touching. I don't want that. It keeps two names for every view, and the next reader would still have to guess which category "third" means. Renaming at the call sites is a plain substitution, and the compiler will catch anything I miss.

The main risk is pairing. In each branch the counter and the minus button must come from the same category. If a sadaqa counter ended up next to a fedia button, it would still compile but would show or hide the wrong control. So I go branch by branch and check that the old pair, for example fourthCount with fourthMinusButton, becomes the matching new pair, sadaqaAccountValue with sadaqaMinusButton.

Three branches have a local variable called minusButton, and it is assigned from holder.minusButton in the main-account branch. The field access is qualified, so the two names don't clash. It reads a little oddly, but renaming the local is outside this change. The null assignments to minusButton in the other arm of those conditionals stay as they are.

Other code that uses the old holder field names, and the layout IDs behind the new ones, probably need the same update. I still need to check them. For testing, clicking plus on each category should raise only that category's counter and show only its minus button. Decrementing to 0 should hide that same button. The sadaqa and fedia increment branches should stop at the `< 5` bound. The matching entry in getAdahis() should change each time. Those checks pin down that no pair got crossed during the rename.